If a consent form is shown as an activity and that activity goes away without the user giving a result, showing the form again does not work. The form should open normally on a second show, as it did the first time.

Both show paths build a new RelativeLayout and add the form's single WebView to it. The WebView is built once, on the application context, so it can move between the activity container and the dialog. When the earlier container disappears without a result, the WebView probably keeps its old parent. Adding it to a new layout then fails, because a view can only have one parent. The fix I want is to detach the WebView from whatever ViewGroup currently holds it just before it is added. That works whichever container it was in before. Relying on teardown hooks to detach it would miss paths where no result is ever delivered.

I'll make the same guard in both show paths. The sibling copy of this class needs the same treatment, plus releasing an earlier WebView when a load replaces it. A test should show the activity, destroy it without a result, check that isShowing is false, then show again. It should then see the opened event twice and isShowing true.